AnimationList still orders and looks up animations by fields from the old animation model (priority and animationID), while the scanners and sync now fill the newer model. The list should show newest entries first by modification time and find entries by file name, so ordering and lookups stay consistent.

Right now the comparator in AnimationList puts the higher priority first and returns 0 on ties. indexOfAnimationId walks the list, logs each animationID, and returns the first index whose animationID equals the id, or -1. The scanners now fill fileName, lastModified, animationId and fileLocation on model2's Animation2. So the list has to key on those. I'll sort by lastModified, still descending with 0 on ties. AnimationScanTask gives assets their list position as time, so real files sort ahead of them and later assets come before earlier ones. I'll match on fileName. There is also an animationId field, but the scan fills it from the file name's suffix, so it probably doesn't identify an entry alone. fileName does.

The doc comment should now say that fileName must be non-null, since equals is called on it. Callers of indexOfAnimationId probably need a look to confirm they pass file names now. The import in this file probably has to move to model2 as well. A test should pin down descending order by lastModified, with asset-style small times landing after real ones and ties kept at 0. It should also pin down that a lookup returns the first matching fileName, and -1 when nothing matches.